Starting the app from the launcher does not run the version check. An unsupported version therefore never opens the unsupported-version screen unless something else forces it. The tabs screen should run the check once when it is first created, because it owns the update-ready snackbar. Results from the update flow should also reach the update logic, so an in-app update can finish or fail cleanly.

In onCreate, BaseTabsActivity observes the update controller's updateRequiredEvent and showNoUpdate(). Nothing on this screen starts a check, and startUpdateEvent is not observed. onActivityResult only handles the login request code 10002: a login refreshes the session, and leaving the flow finishes the activity. Any result coming back from the in-app update flow gets no handling here.

I will observe appUpdateController.startUpdateEvent and call the delivered action with this activity. I will call showUpdateRequired() only when savedInstanceState is null, so that rotation or recreation does not repeat the check. I will also pass every requestCode and resultCode to handleActivityResult before the login branch and let the controller decide which results are its own. I still need to check that the controller ignores request codes it does not own. The test should launch the tabs with the launcher intent while the backend reports an unsupported version, and expect the unsupported-version screen to open. A separate case should confirm that a supported version opens nothing. The backend is shared, so the test must restore a supported version afterwards.